When a member takes a place in another member's group reservation (for example, Tomás joining Ana's paddle court turn), he should be able to rent his own implements for that turn, such as a racket. Today this case is not properly supported: the services flow from a joined group is built around the holder's own choices. What is wanted: from the group's detail in his reservations, the joined member edits services only for himself. He starts from his own empty selection rather than the holder's, and saving stores the choice under his own place. The holder's and other members' rentals stay untouched.

The quota-filter test class already covers a member joining another member's group, adding a club member within its quota, and leaving a paddle group without seeing the holder's edits. It does not cover the services path for someone who is only a place-holder in the group. The reservation detail screen has an edit-services button that leads to a guest-services screen listing the people who take services, and then to a selection screen built from the reservation's additional fields. My guess is that this flow assumes the viewer owns the reservation. That would mean it lists the holder and the guests, pre-fills the checkboxes from the reservation's top-level Adicionales, and sends the result back as the holder's services. I still need to confirm that in the activities and in the stub server's handler.

For a joined member, each of those assumptions gives a wrong result. Ana's tube of balls would appear checked on Tomás's screen. His choice could replace her rentals, or land on Carlos's place. The fix should work from the viewer's own entry in Invitados, matched by his IDSocio. The people list should hold only him. The selection should start from that entry's own Adicionales, which is empty here. What gets sent should be written onto his invitee record only. The holder's top-level Adicionales should stay as they are.

I could hide the edit button for non-holders altogether. That is simpler, but it blocks exactly what the member needs, which is renting his own implements. I could also reuse the holder flow and filter afterwards. That leaves the pre-filled checkboxes wrong, because they come from the holder's data. Scoping the flow to the viewer's place from the start keeps every screen consistent. Beyond the activities, the stub server probably needs to accept the update from a guest. It should store the values under the matching Invitados entry and answer "Los servicios de tu reserva quedaron actualizados".

There are a few edge cases. The group has two invitees, and Tomás is the second, so matching has to go by IDSocio, not by position. Carlos has no Adicionales at all, and his record must not gain any. That is why the assertion on him reads through path() and expects an empty string rather than a value. The detail screen has to load before the button becomes visible, so the test waits for that visibility instead of assuming it. The group is two days out with zero free places (_Cupos "0"). Joining therefore isn't part of this scenario, and the member is already in the group.

The new test, aGroupGuestRentsHisOwnImplements, inserts Ana's group with her tube of balls on field 201 and both invitees. It signs in as Tomás, follows the login into the main navigation, and opens his reservations. It waits for four rows and taps the last one. It checks that the edit button becomes visible, that exactly one person is offered services, and that the rackets field, found by tag "201", shows unchecked. It then ticks the first option, sends from both screens, and expects the server message.

Finally, the test asserts what the store holds. Tomás's entry holds "Raqueta". Carlos's holds nothing. Ana's top-level Adicionales still read "Tubo de pelotas". I need imports for ViewGroup, CheckBox, the login activity and the two guest-services activities, plus assertFalse. The class comment should also gain this case.